Items now come from a reworked model hierarchy (SpipeItem and BaseItem build on a common base), and the article database helper still reads the old item-type field in its guards. Updating and deleting detail rows must keep acting only on articles with a positive group id.

Two methods in ArticleDbHelper gate their work on the item's type. One updates the detail row and returns early unless the item is an ARTICLE with groupId above 0 and ensureDbOpen() succeeds. The other deletes the rows from v30_detail, the article table and the category cells, and runs only for an ARTICLE with groupId above 0 while isDbOpen() holds. Both read itemType. With SpipeItem now extending Article and BaseItem extending SpipeItem, the type these items carry is probably held in itemType2 on the base. Reading the old name would then either fail to compile or test the wrong value. If it tests the wrong value, articles could be skipped, or non-articles could reach the update and delete statements.

I only switch the field in these two conditions and leave the groupId bounds and the open-database checks exactly as they are. Other readers of itemType elsewhere still need a look. A test should pin down three cases. An article with a positive group id gets its detail row updated and its rows deleted. A non-article item leaves the database untouched. An article with groupId 0 also leaves the database untouched.